Several local variables in the Lux controller code carry placeholder or misleading names: `foo` for strings, `bool` for the custom-board switch state, `maybeGameController` for an element of the window list. The same sloppiness shows up across the codebase (debug helpers, prefs readers, board-file reading, network greeting handling). Reading these methods means working out what each variable holds from how it is used. The wanted outcome is that every such variable is named for what it actually holds, with no change at all in behaviour, stored preference keys or values, or UI effects.

In the controller, the block that seeds board-window positions builds one string from `new NSPoint(120, 150)` and writes it under six keys: the five `boardSize...Point` keys and `customBoardPoint`. It only runs when `boardSizetinyPoint` is missing. The variable is called `foo`. In `customBoardSwitch`, `bool` holds whether the switch is on. It enables `customBoard`, disables `boardSize` and `boardNumber` when it is true, and greys their labels. The name-lookup method falls back to the `user.name` system property in a `foo`. `setBorderWidth` calls each list entry `maybeGameController` even though the first check is whether it is an `NSWindow`.

None of this is a bug. The names hide intent. `foo` says nothing, and `bool` repeats the type. `maybeGameController` is actively misleading, because the object being tested is a window and it is the window's delegate that may be a GameController. I plan to rename them `defaultOrigin`, `useCustomBoard`, `loginName` and `window`. Each name says what the value is, not how it is checked.

I could also restructure these methods, for example loop over the six pref keys or collapse the `== true` comparisons. I'd rather keep this purely a rename. A rename is easy to review as having no behaviour change, and mixing in restructuring would blur that. The `"ServerDude" + rand.nextInt(100)` fallback, the exact class-equality checks (`getClass() != NSWindow.class`, `!= GameController.class`), and the sentinel-key logic all stay exactly as they are.

Other files need the same treatment. The parameter of each `debug` helper becomes `text`. The Prefs getters hold a `stored` string. The line reader in the board file returns a `line`. `setDelay` takes `newDelay`. The server side of the network connection reads a `greeting`. In the card-cashing loop, the array is named `randomSet`, but `Card.getBestSet` fills it, so it should be `bestSet`. Every one of these is a local or a parameter, so no caller should break. I still need to make sure no remaining reference to an old name survives in any method body. A missed one would either fail to compile or, if a field with the same name exists, silently point at the wrong thing.

There is nothing new to test for behaviour. The useful check is that the build compiles and the existing behaviour holds. A fresh prefs store should still get all six window points set to the same origin string. Toggling the custom-board switch should still flip the enabled state of the two control groups and the label colours. An empty login name should still produce a generated server name.